The pause screen places its buttons using literal 800 and 480 pixel values. Its exit button returns to the game scene by passing the bare number 4. Other scenes such as About, Game, Paused and SelectLevel are being moved to the project's shared camera dimensions and named scene identifiers, and the pause screen should match them. The buttons should land exactly where they do today, and exit should go to the same scene. A future change to the screen size or to the scene numbering would then apply here as well, instead of quietly breaking this menu.

The pause screen builds its background and four buttons in one place. The continue and exit sprites are centred horizontally with (800 − width)/2, at y 150 and y 300. The sound-on and sound-off sprites sit in the bottom-right corner at (800 − width, 480 − height), so they swap in place. The exit sprite's touch handler calls mContext.Back(4) on action-up. The 4 means "game scene" only by convention. Nothing at the call site says so, and the game, paused and level-select scenes repeat the same literal code.

I am replacing 800 and 480 with Base.CAMERA_WIDTH and Base.CAMERA_HEIGHT, and replacing 4 with SceneCallBack.Scene_Game. I am adding imports for Base and SceneCallBack to this file, because it currently imports neither. The sibling scenes use these same names, so this screen reads the same as they do. A single source for the layout size matters more than any local constant. I do not want per-class fields for the size here, since that would just spread the duplication again. I am not touching the y offsets of 150 and 300, because they are layout choices, not screen bounds.

Behaviour has to stay identical. That only holds if CAMERA_WIDTH is 800, CAMERA_HEIGHT is 480 and Scene_Game is 4, so I need to confirm those definitions before relying on them. I also need to check that mContext, the GoPeotry instance, exposes Back with a parameter type that accepts SceneCallBack.Scene_Game. Division is still on the numeric result of width minus region width, so whatever rounding happens now should not change as long as the constants keep their current type. The comments still describe an 800-wide and 800x480 layout. They stay correct for now but will drift if the camera size ever changes, so rewording them in terms of the camera size is worth considering.

A check should pin down that the continue and exit buttons are still horizontally centred. It should also check that both sound buttons share the exact bottom-right position, and that releasing a touch on exit routes back with the game scene identifier, just as before.